The channel filter dialog's adapter can crash when the channel list from the repository is missing or lacks channels, languages or genres. Those lists stay null, and anything that sizes or iterates them fails. The dialog should simply show empty sections in that case and not crash, because missing channel data is a normal, recoverable state.

Right now ChannelsSimpleParentAdapter declares channels, languages and genres without initial values. The constructor fills them only when ChannelRepository.getChannelList() returns a non-null model. Even then it copies whatever getChannels(), getLanguages() and getGenres() return, and any of those can be null. The existing comment even says a null result leaves the lists null. Other adapter methods probably call size() or iterate these lists, so each null is a likely NullPointerException. Null checks could go at every use site instead, but that scatters the handling and is easy to miss in a new method.

My plan is to start all three fields as empty ArrayLists and overwrite each one only when its getter returns non-null. This covers both the whole model being null and any single list being null, and no code that reads the fields has to change. I'll update the comment to describe the new behaviour. A test should build the adapter with a null channel list, and again with a model whose lists are partly null, and check that the item count and binding give empty sections without throwing.